In the print helper, two methods reassign the html local variable and then return it on the next line. This is a needless temporary assignment that static analysis flags and that makes the code noisier. It should return the computed value directly, with behavior unchanged.

In fillPlaceholder, html is reassigned to the result of html.replace(placeholder, imageAsB64) and then returned. In buildHtml, html is reassigned to fillPlaceholder(html, graph) and returned on the next statement. Neither reassignment is used by anything in between, so each is just a temporary step before the return. This is a style and lint issue, not a bug. The fix is to return each expression directly.

I keep the parameter and local names as they are and change nothing else. The order of calls stays the same, and so do the try/catch around the asset read and the wrapping of IOException in RuntimeException. Since the strings produced are identical, existing tests of printing output should still pass. No new test is needed beyond checking that the placeholder still gets the data URI.